In the share preparation screen, the click handlers for the share targets are named by position (first through fifth option). They do not say which target they serve, and the pet image, WeChat, WeChat Moments, QQ and Weibo views are wired to handlers whose names tell the reader nothing. The handler names should say which share target each one belongs to, so the wiring can be read and checked at a glance. Behavior must not change.

Right now the setup code binds petImage to onFirstOptionClick, wechatText to onSecondOptionClick, wechatMomentImage to onThirdOptionClick, qqText to onFourthOptionClick and weiboText to onFifthOptionClick. Each handler only calls submitTask with an index from 0 to 4. The mapping works, but only by counting. The listeners are also registered out of order (first, third, save, second, fourth, fifth), which makes it easy to misread which view triggers which index. I want to rename each handler after its target: onPetClick, onWechatClick, onWechatMomentClick, onQqClick and onWeiboClick. I'll keep submitTask's integer argument as it is. Replacing the ints with an enum or constants would be cleaner, but it would touch submitTask and whatever consumes the index, and that is more than a pure rename should do.

The handlers are private, so every reference should sit in this class: the method references in the listener setup and the declarations. I'll still search the project to make sure nothing else names them. The quit, save-to-album and more/permission handlers keep their current names. A test should confirm that tapping each view still submits the same index as before: pet 0, WeChat 1, WeChat Moments 2, QQ 3, Weibo 4.